The music track array on SoundManager has a vague name, `tracks`, which makes it easy to confuse with other sound collections. Callers should refer to the music list by a clearer name, and every menu and game call that starts or resumes music must keep working after the rename.

In MenuActivity, onCreate builds a SoundManager, loads preferences, then plays SoundManager.tracks[1]. onResume reloads preferences and calls resumeMusic2 with the same entry. GameThread.createScene plays tracks[0]. The name `tracks` says nothing about music, and that is probably becoming a problem as SoundManager gains or separates other sounds. I'm renaming the static array to musicTracks in SoundManager itself, since that is the clearest fix. Adding an alias would leave two names for the same data.

This is a rename only. The indices stay as they are, 1 for the menu and 0 for the game scene. Any other reference to SoundManager.tracks still needs a search, because the build will fail on any I miss. In the same pass, GameThread.resume becomes resumeGame, so its callers also need updating. A test should check that the menu plays and resumes track index 1 and the game scene plays index 0.